The subscriber page and the bookshelf page register their LiveData observers against the hosting activity. When the page is removed, those observers stay alive, and every later data change still runs against a view that is gone. The wanted outcome is that observers end with the page's view, and that tests confirm nothing is left observing once the page is removed.

Right now SubscriberFragment observes subscribedNovels with requireActivity(). RecommendObserver then adds a new recommendNovels observer, also tied to the activity, on every change. BookshelfFragment observes novels the same way. Removing the fragment does not end the activity's lifecycle, so those observers outlive the view binding. The recommend observers also pile up, one more per change. I am switching each of them to viewLifecycleOwner, so they detach when the view is destroyed. In RecommendObserver I also call removeObservers(viewLifecycleOwner) on recommendNovels before registering again, so the observer from the last change is replaced and not added to. Using viewLifecycleOwner rather than the fragment itself matters here: the fragment can outlive its view, for example on the back stack.

For this test file, the subscriber case removes the page with commitNow. It then sets subscribedNovels to a fresh list and asserts that recommendNovels has no observers. That shows the removed page's subscribedNovels observer no longer runs and re-registers anything. The bookshelf case removes its page and asserts that novels has no observers left.